When a request through the authorized JSON engine fails with a 4xx answer, the caller gets an HttpClientRequestException whose requestExceptionBodyText comes from an unclear chain of calls, exception.response.e().a0(). Nobody reading the code can tell that this is the answer body as text, and it ties the engine to names that are not part of the HTTP client's normal surface. The wanted outcome is that every 4xx path in this engine hands the caller the response body text in a plain, readable way. That keeps error detail flowing to callers and leaves the code maintainable.

Every request method in AuthorizedJsonHttpEngine has the same catch ladder. An IOException becomes HttpClientConnectionException. A ClientRequestException is logged with RequestErrorMessage and rethrown as HttpClientRequestException. A ServerResponseException is logged with ServerErrorMessage and becomes HttpClientServerResponseException. The comment in the first method says that only the 4xx case carries detail to the caller, as text taken from the response. At present that text is produced by exception.response.e().a0(). What those two calls do is unclear from the names alone. Because they sit right where the caller's only error detail is built, I want them replaced with something whose meaning is plain.

Ktor's own way to read a response body as a String is the suspend extension bodyAsText() on HttpResponse, and that is what this text is meant to be. The file already imports HttpResponse from io.ktor.client.statement. I only need to add the bodyAsText import next to it. I considered a small private helper that reads the body, so the six catch blocks share one line. I'm not doing that, because each call site is already a single expression and a helper would hide nothing worth hiding. I also considered passing the status code, since HttpClientRequestException has a responseStatus parameter with default 0. That is a behaviour change beyond this task, so I leave responseStatus at its default here.

One edge case is that bodyAsText() suspends. The catch blocks live inside the request functions, which already call suspending Ktor APIs, so they are probably suspend functions and the call is legal there. That is worth confirming when it compiles. Another is that the body may already have been consumed or may be empty. For a ClientRequestException raised by response validation, Ktor normally keeps the body readable for this purpose. An empty body just yields an empty string, which HttpClientRequestException already tolerates since its message uses requestExceptionBodyText.orEmpty(). If reading the body itself throws, that exception would escape instead of HttpClientRequestException. The other catch clauses on the same try will not catch it, so it is worth keeping in mind but not worth guarding against for this task.

There are six identical sites in this file: the first method and five more further down. All of them need the same replacement so the engine behaves uniformly. The repository classes, such as BillingServiceRepository and TvServiceRepository, are moving to the standard Ktor request-building and Napier calls at the same time. Their 4xx handling still needs a look so that it reads the body the same way. The exception classes in core.api.client.http.exception remain the types callers catch.

A test should stand up a mock engine that answers a request with a 4xx status and a known text body. It should assert that each public method of AuthorizedJsonHttpEngine throws HttpClientRequestException with requestExceptionBodyText equal to that body. A second case with an empty body should produce an empty string rather than null or a crash. A 5xx answer should still produce HttpClientServerResponseException, and a connection failure should still produce HttpClientConnectionException.